Several test classes in the benefit area each carry their own private copy of the same small helpers. One opens an activity from a started Intent after checking that the Intent names it. Another reads back what the activity's first web view loaded. The copies have begun to drift in name and shape. The tests should share one version of each helper, so the web-page assertions read the same everywhere and there is only one place to fix.

BenefitJobsTest keeps a private generic open(Class, Intent). It asserts that the Intent's component class name equals the type's name, then builds, sets up and returns the activity through Robolectric. To check the mall URL it spells out shadowOf(BenefitSupport.find(mall, WebView.class)).getLastLoadedUrl() inline. WebContainersTest and PartnerPagesTest have the same open. They also each have a variant for reading the web view: one returns the last loaded URL as a String, the other returns the ShadowWebView.

BenefitSupport already holds find and the other shared helpers for this area, so I'm moving open there, along with a web(Activity) that returns the shadow of the first WebView. I prefer returning the ShadowWebView over a URL-only helper because callers also need getJavascriptInterface, and a String-returning helper couldn't serve them. Here I static-import both helpers, drop the local open, and call web(mall).getLastLoadedUrl(). The WebView import becomes unused. The Activity import is probably still needed by other code in this file, so I'll check before removing it. The assertion itself, the URL built from the FU_XUAN_TOKEN extra, stays exactly as it is. The existing test should keep passing without change, and that confirms the refactor.